In the comment list, scrolling can stop voice comment playback updates on the visible comment, because a recycled comment view that detaches clears the callback another view registered. Recycled views can also show a stale time from the previous comment. Playback feedback should stay attached to the right comment, and rebinding should start with a clean time label.

Right now `onDetachedFromWindow` calls `AudioController.getInstance().clearCallback()` every time. The controller is a shared singleton, so when a view scrolls off screen it wipes whatever callback is set. That is often the callback of another CommentView that has just started playing a voice comment. That view then stops getting `onAudioStart` and related events. The fix is to clear the callback only when this view is the current one. I'll check it with `AudioController.getCallback(...)`, which I still need to confirm exists and what it returns. I'm not adding a per-view flag because that could drift out of sync with what the controller actually holds. The identity comparison against `this` is the simplest correct ownership check.

Separately, `setComment` rebinds recycled views but never resets `tvTime`. A voice comment's duration or progress text can carry over to the next comment, so I'll blank it at the start of binding and let the later logic set it when needed. A test should cover two views: A registers, B detaches, and A still receives callbacks. It should also check that rebinding a view to a comment with no voice shows an empty time.